The world-screen tests each carry their own copies of the same pointer helpers. Several of them have a private walk helper that taps the squad, hovers the target, taps it again and renders until the squad arrives. Some install their own mock input with pressed and touched flags, and some have their own reflection helper to read screen fields. These copies drift apart: one test clicks by screen x on the headless row, another by hex. Each test restores the globals in its own way. The helpers should live in one place so every world-map test walks, clicks and reads the screen the same way. Each test should then keep only its assertions.

In this test, the private walk method calls MapPointer.pointAt on the start hex with a click. It then points at the target without a click, reads the screen's playerPath through reflection and casts it to Collection to get the preview size. Finally it clicks the target and renders 80 frames at 0.1f. The test also reads lootFrame through MapPointer.field, which calls getDeclaredField on the runtime class of the owner. QuestTriggerTest has its own walk that works by screen x, and WorldSpellsTest builds its own MockInput. The same job is written three times in three ways.

I will move walk into MapPointer, since that class already sets up the desktop pointer. MapPointer is gaining pressed and justPressed, isTouched, justTouched, a delta time and restore(), so a shared walk there can rely on one consistent input. MapPointer's reflection helper is being dropped in favour of GdxTestSupport.field, which takes the declaring class. That works even if the screen object is a subclass, so here I read lootFrame with WorldScreen.class. With that, the test no longer needs the Collection import.

The shared walk must keep the current contract, because this test asserts on its return value. It returns the preview size before the second tap, which is 3 to the mine. The squad must also have arrived by the time it returns: the moves-left count of 6, the refusal when moves run out, and the water refusal all depend on that. I need to check that MapPointer.walk still renders enough frames. With the new fixed delta time, the squad's pace might be based on Gdx.graphics.getDeltaTime and not on the render argument, which would change the timing.

The test already pins down the main behaviour: the path length, the cost to reach the mine, that the squad stays put with no moves and in front of water, and the camp's loot container and plains tile. I will keep the @After restore, but it probably should call MapPointer.restore now, and I should check that. The other tests, QuestTriggerTest and WorldSpellsTest, will switch to MapPointer in the same way.